The hand-written Moshi adapters for API responses call `unexpectedNull` and `missingProperty` through a `JsonUtils` helper object. Most import it as `jsonutil.JsonUtils`, but at least one imports `json.JsonUtils`. The adapters should use Moshi's own helpers for these errors, so there is one consistent source for parse failures.

`FollowAuthorResponseJsonAdapter` reads the `data` key through `listAdapter`. An explicit JSON null throws `unexpectedNull("data_", "data", reader)` straight away. A key that never appears throws `missingProperty` after `endObject`. Both calls go through `JsonUtils` imported from `jsonutil`. The other response adapters follow the same pattern, but at least one imports `JsonUtils` from a `json` package instead. Keeping a project-local copy of helpers that Moshi already provides invites this kind of drift. I'll point every adapter at `com.squareup.moshi.internal.Util` and keep the argument lists unchanged, so the property label `data_`, the JSON name `data`, and the null-versus-absent behaviour stay the same.

I could consolidate the two `JsonUtils` copies instead, but Moshi's versions are what its generated adapters use. `Util` lives in an internal package, though, so I still need to confirm it is reachable from these modules and that its two functions take these parameters. Once nothing references the local helpers, they can probably go. Tests should check that a null `data` and an absent `data` still raise `JsonDataException` with the same messages as before.